Screens declare their presenter through inconsistent types: the profile settings fragment uses `viper.presenter.Presenter`, while other screens use the unclear `c.h.a.b.b.a`. Every screen, including profile settings, should use the single `com.mvp.core.contract.presenter.MvpPresenter` contract so overrides agree and the code stays readable.

Today `ProfileSettingsFragment` extends `UpdateViperFragment<ProfileSettingsContract.View>`. Its `createPresenter()` is declared to return `viper.presenter.Presenter<ProfileSettingsContract.View>` and hands back a `ProfileSettingsPresenter`. That presenter is being moved to implement `MvpPresenter<ProfileSettingsContract.View>`. Other screens such as `PasswordUpdateFragment`, `HomeFragment` and `MainActivity` are moving from `c.h.a.b.b.a` to that same type. If this fragment keeps the old return type, its override probably no longer matches what the base class's `createPresenter` now expects. I still need to check the `UpdateViperFragment` signature to confirm.

The fix is small. I swap the import for `com.mvp.core.contract.presenter.MvpPresenter` and use it as the return type. I keep `@NonNull` and the body as they are. I prefer the readable import over a fully qualified name, which is how most of the other Kotlin fragments handle it. I should also check that nothing else in this fragment still relies on `viper.presenter`. The real check is a compile: the override must type-check, and `createPresenter()` must return a `ProfileSettingsPresenter` typed as `MvpPresenter<ProfileSettingsContract.View>`.